Items sometimes fall through floors or slip off near the far edges of a collision triangle. Saves can also record an item in a spot it never really settles in. During an update the item's stored position briefly holds a raw, gravity-only value before collision corrects it, and saving reads it from another thread. Separately, the collision box used to decide which triangles an item can hit is trimmed on its max side instead of padded. Items should collide reliably up to every edge of a triangle, and anything reading an item's position should only see where it actually ended up.

In the update, gravity is scaled through vnSafeDivision(60, gravityV) and added straight into the position field with vvAddition. The collision loop then works on that field. So between the gravity step and the end of collision handling, the field holds an unsettled value. A save running on another thread can catch it, for example an item halfway into the floor. In the same loop, collisionBox[1], the max corner, is built from each triangle's per-axis maxima minus collision_offset. The test that follows skips the triangle when every component of position minus that corner is positive. Subtracting the offset shrinks the box on the max side, so an item just inside a triangle's upper x, y and z extent can be skipped. The offset is meant to grow the box, so the max corner has to add it.

For the position, I compute the gravity step into a local array named position, reading this.position. Everything after that in the method, including the collision tests and the later length-to-player measurement, then uses the local without further edits. I publish it with a single assignment to this.position after the triangle loop. I prefer this to locking around the update, because the reader only needs the finished value, and one reference store hands that over. I still need to confirm that nothing between the gravity step and the assignment returns early, since that would drop the movement. I also need to confirm that vvAddition returns a fresh array and does not alias the field.

SuperProjectile builds its max corner the same way, with the offset subtracted, so that needs a look too. A test should drop an item onto a floor triangle and check that a concurrently sampled position never goes below the settled one. It should also check that an item near a triangle's max edge still collides.